When an exam type has no directions, choosing it on the direction screen goes wrong. The check is made against the whole course list, and it sends the wrong exam type. Nothing is remembered as the user's direction either, so the next start cannot restore it. Picking such a type should save it as the direction and report its own exam type.

Today the else branch asks whether ORIENTATION_COURSE is empty as a whole. It then posts directs.get(pos) with examType.get(0) under "savedirect" and saves nothing to preferences. That check only fits the case of no course data at all. A single type with no directions, among others that have some, never reaches it. Worse, the service only appends to examType for a type with no courses and leaves ORIENTATION_COURSE alone, so the lists fall out of line with ORIENTATION and lookups by pos are wrong. I'll make the service append an empty String[] for such a type, and likewise an empty array to CITY for a province with no cities. Then every list lines up with its parent list by index.

With that alignment the branch can test ORIENTATION_COURSE.get(pos).length == 0. For such a type it writes directs.get(pos) to "mine_direct" and posts with examType.get(pos) before LanuchActivity(). A test should check that ORIENTATION, ORIENTATION_COURSE and examType have equal sizes, PROVINCE and CITY too. It should also check that "mine_direct" survives a restart.